Two problems on the favorites screen. Tapping the heart on a product in the favorites grid does nothing, so a user cannot remove a favorite from the screen that lists them. Also, every time the favorites screen is opened and then closed, it leaves a back stack listener registered on the activity. That listener keeps running against a screen that is gone and piles up over repeated visits. The heart should remove the product from the grid and from the stored favorites. Closing the favorites screen should leave the activity's back stack listeners as they were before it opened.

In doOnViewCreated, FavoritesFrag registers an anonymous lambda with the activity's supportFragmentManager through addOnBackStackChangedListener. On each back stack change it either calls init() when a FavoritesFrag is on top or writes vm.pref.favoriteState. Nothing ever unregisters it. After the fragment closes, the listener still fires and reaches into a dead fragment's view model, and each new view creation adds another one. To remove it I need the exact instance. So I build an explicit FragmentManager.OnBackStackChangedListener, keep it in a field, and remove it in onDestroyView. I use onDestroyView rather than onDestroy because registration happens in the view-created hook, and the two should match. That also stops a view recreated from the back stack from stacking a second listener. I clear the field afterwards and use safe calls on activity, since it may already be null.

In ProductsAdapter, the holder binds image and price, but ivFavoriteProduct has no click listener. I wire it to invoke onFavoriteClick with the item, which Vh can reach because it is an inner class. I still need to check that the fragment passes a handler that removes the product through the customer repo and refreshes the list. The grid test depends on that.

I want two tests. In the first, I seed two favorites, 2003 and 2005, open FavoritesScreen, and wait for a visible grid with two children. Then I click the heart on the first child and wait for one child. Finally I assert that allFavoriteProducts returns one item, so both the UI and the stored data are pinned. In the second, I open ShopScreen and read FragmentManager's private mBackStackChangeListeners list by reflection to get a baseline count. I navigate to FavoritesScreen and wait until the EmptyDialog has a view, since no favorites are seeded. Then I click btnFaVClose, wait until no FavoritesFrag remains, and assert the count is back to the baseline.